When a document download fails, the viewers do not handle it well. If the server refuses a PDF, or a PDF or other file is cut off partway through, the partial file can be left on disk, and the next open may treat that broken copy as the cached document. For PDFs, a failed download should show the same "cannot load" message as a bad file and then close the viewer. For other files, the user should see the network error message. A cut-off download must never replace or stand in for a complete copy.

Today the download code in PDFViewerActivity and FileViewerActivity writes straight to the cached file under the save path. When an IOException interrupts the stream, the catch blocks only log and report to matomo, and the half-written file stays where the next open will look for it. PDFViewerActivity's generic Exception branch behaves the same way. Those catch blocks can also fail on their own: e.getMessage().toString() throws when the exception carries no message. Dropped connections and some refused responses may well arrive that way. I'll switch every logging and tracking call to String.valueOf(e.getMessage()). I'll do the same in ImageViewerActivity so its handlers can't fail either.

In the IOException branch, and the PDF viewer's general Exception branch, I'll delete the target file at the same path the download was writing to. That is savePath plus the file name, passed through StringTools.cleanString for PDFs. Then I'll post the user-facing outcome onto mHandler, because the download runs off the main thread. For PDFs I'll reuse onError rather than invent a new message, so a refused or truncated download looks the same as a broken document. For generic files I'll show the network_error string through ToastTools. A 404 probably surfaces as an IOException from the connection, so this path should cover the refused case too. Deleting the file is simpler than downloading to a temporary name and renaming it, and it keeps the paths the rest of the code already uses.

The test should check that a 404'd PDF shows "PDF File is cannot load!" and that the viewer is gone shortly afterwards. It should also download version 1 of a PDF fully, then cut off a version 2 download mid-body, and confirm that reopening version 1 still renders " 1 of 2 ". Finally, a generic file throttled and disconnected mid-body should show network_error. The test should then confirm that nothing exists at the downloads directory path built from the URL's hashCode and the file name.